When the user returns from picking images, or answers the permission prompt, in the enquiry screen (InitiateEnquiryActivity), the app can crash because the picker helper is missing at that point. Those callbacks should work reliably, so users can attach images to an enquiry without the app crashing.

Right now both onActivityResult and onRequestPermissionsResult call methods on the pickImage field straight away. pickImage.handleMultipleImage returns a list of files, after which onActivityResult creates a FileUploader, and pickImage.handlePermissions passes on the permission result. The field is probably only assigned when the user starts the picker. If the activity is recreated while the picker or permission dialog is in front, for example after a process restart or a configuration change, the field comes back null and these callbacks throw a NullPointerException.

My fix is to lazily create a PickImage from context at the top of each callback when the field is null, before it is used. I could instead move construction into onCreate, but I still need to check where pickImage is assigned now, and guarding at the point of use keeps the change small. A fresh PickImage may not hold the state the old one had, such as a camera file path, so handleMultipleImage's behaviour in that case still needs a look. A test should recreate the activity and then deliver both callbacks, checking that neither crashes.